The product screens add to the cart through two operations the cart repository does not provide. One adds a single line with its required products priced, and the other adds a selection of lines. Those screens cannot add anything to the cart until the repository answers to those names with the existing add behaviour.

CartRepository already has addItems, which takes a list of CartUpdItem and returns ApiResult<Int>. It also has addItem, which wraps a single item in a list, calls addItems and maps the result to Unit. The product screens call addItemAndGetPrice for one line and updateItems for a selection. Neither exists, so those calls have nothing to bind to. I think the simplest fix is two thin delegates. addItemAndGetPrice forwards to addItem, and updateItems forwards to addItems. The return types stay ApiResult<Unit> and ApiResult<Int> to match the targets.

The other route would be renaming the callers to use addItem and addItems. I'd rather keep the screens' vocabulary and avoid touching them. Whether addItems really prices required products still needs a look, since addItemAndGetPrice now only inherits what addItem does. A test should pin that each delegate passes its input through and returns the same result as its target, including errors.